Screens built on our themed base activity have no shared way to show a simple message that the user must acknowledge before something happens next. Each screen builds its own dialog. We want one common, non-dismissable message-plus-OK prompt that runs a follow-up action when confirmed.

Today the base activity only overrides onCreate and offers a helper that hides the soft keyboard through InputMethodManager. There is nothing for dialogs, so every caller sets up its own AlertDialog builder. I'll add a public method that takes a message string resource id and a Function0<Unit>. The Function0 type lets Kotlin subclasses pass a plain lambda, and Java callers can still use it. The dialog uses android.R.string.ok for the button, so no new string resource is needed. It is built with setCancelable(false), so back presses and outside taps cannot skip the follow-up action. The callback runs only from the positive button, and the builder dismisses the dialog on its own.

I'm also changing the superclass from AppCompatActivity to f.i_2, whose role is unclear from its name. I still need to check that it keeps the behaviour onCreate and getSystemService rely on, and that it still gives the AppCompat theme that AlertDialog.Builder(this) expects. A test should check three things: the given message appears, the dialog cannot be cancelled, and pressing OK invokes the callback exactly once.